Several local names and parameters in the video slider adapter say nothing about what they hold. Examples are a misspelled result variable in getItemViewType, an ad-loaded callback parameter called kVar, and an install button called btn1. The code is harder to read and review than it needs to be, especially next to the ad-loading logic, where it matters what each value is. The wanted outcome is descriptive names throughout, matching the clean-up in the related fragments and adapters. No behaviour should change: view types, ad handling and click registration must work exactly as they do now.

Today getItemViewType keeps its answer in a variable called finalititemviewtype. It starts at 0 and becomes 3 when the guarded lookup leaves currentItem null. It becomes 1 or 2 when getViewtype() returns those values, and any other viewtype leaves it at 0. In the admob branch, onUnifiedNativeAdLoaded takes its UnifiedNativeAd as kVar. That value replaces nativeAd_admob after the old ad is destroyed, and it is passed to populateUnifiedNativeAdView. In the appnext branch, the install button is held in btn1 and added to clickArr along with mediaView. None of these names describes its contents, and one is misspelled.

My plan is a pure rename: viewType for the result, unifiedNativeAd for the callback parameter, installButton for the button. A bigger clean-up is tempting, such as folding the if/else chain into a direct return of getViewtype() or turning the magic numbers into constants. I am not doing that. Returning getViewtype() directly would change the result for any viewtype other than 0, 1 or 2, which maps to 0 today. Also, the span lookup in VideoListFragment2 depends on exactly 0, 1, 2 and anything else. Keeping this a rename means the returned values stay identical and review stays trivial.

Edge cases are only about getting the rename complete. Every use of the old names in each scope has to move together: the assignment, the destroy-then-replace of nativeAd_admob, the populate call, and clickArr.add. A missed use would fail to compile rather than misbehave, so the compiler catches that. The renamed callback parameter is a listener argument, so callers are unaffected. I should check that installButton and unifiedNativeAd do not shadow anything already in scope in those long anonymous-class bodies. viewType is a parameter name in other adapter methods, but these are locals inside getItemViewType, so there is no clash. The sibling files get the same kind of rename, and I will keep the names consistent across them: viewType in the span lookup, dx and dy in onScrolled, holder in onBindViewHolder, and data in the SavedMediaAdapter constructor.

Because behaviour is meant to stay the same, a test should pin getItemViewType's mapping. A null item or out-of-range position gives 3, viewtype 1 gives 1, viewtype 2 gives 2, and any other value gives 0. Running the same checks before and after the rename confirms nothing moved. The ad callbacks are hard to unit test, so a compile plus a manual check that native ads still show and the install button still registers clicks is reasonable.